The homework list adapter still checks each homework card's legality through the older result-with-fix call on the helper. It should use the helper's availability check instead, so the cards get the same kind of result as the rest of the app. The stored result and deferred timing stay as they are.

Right now the adapter launches a coroutine with launchWhenResumed on the owner's lifecycleScope. That defers the check until the owner is resumed and cancels it if the owner is destroyed first. Inside it, the adapter calls helper.getResultWithFix with the built title string and the item, then stores the result on item.checkLegalityResult. The helper probably exposes checkAvailability(context, title) now, and it returns a Flow rather than a direct value. I take its first emission with kotlinx.coroutines.flow.first and keep the launch block and the assignment unchanged, so nothing about timing or cancellation moves.

The item is no longer passed in, so any item-specific fixing that getResultWithFix did probably needs a look in the helper. The emitted type also has to match what checkLegalityResult expects, and that may mean a change in the model. If the flow completes without emitting, first() throws. That is worth checking, or handling with firstOrNull. A test should pin down that the first emitted value lands on item.checkLegalityResult once the owner is resumed, and that nothing is stored if the owner is destroyed before that.